The camera activity has picked up a handful of lint and IDE warnings about redundant code. There is a stray semicolon after the static initializer, and a fully qualified exception name where the short name would read fine. Several casts have also become unnecessary: on the `findViewById` results and on the Uri taken from the share intent's extra. The same kind of noise exists in the login and manager activities. I want these warnings cleared so real problems stand out, with no change in what the app does.

In `CameraView`, the static block that calls `initCompatibility()` ends in `};`. That trailing semicolon is just an empty member declaration, so it is harmless but flagged. The SD-card write path catches `java.io.IOException` by its full name. The activity already uses `File` and other java.io types, so the short name probably resolves, but I still need to check that `IOException` itself is imported. If it is not, I will add the import rather than keep the long name.

The casts are redundant because `findViewById` is generic on the SDK the project probably compiles against. The return type is inferred from the field being assigned, so the explicit casts add nothing. The same holds for `getParcelableExtra`, which infers `Uri` here. This relies on the compile SDK being new enough to have the generic signatures, so I need to confirm that in the build configuration before dropping the casts. Runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException at the same assignment. The null check on `uri` and the "image/jpeg" test on the type stay exactly as they are.

I will make the same kind of cleanup in `FotoRide` and `FotoRideManager` so the warning set shrinks evenly. That covers their view casts, the parenthesised `case` label, the second `(double)` cast in the scale computation (the division already promotes to double), and the qualified `ViewGroup.LayoutParams`. There is no new logic to unit-test. The check is that the project still compiles and the warnings are gone. Then a quick manual pass: open the viewfinder, take a picture, share a JPEG in, and see that the thumbnail and focus rectangle still appear.